The application class's startup code is harder to read than it should be. The crash handler is set up through a fully qualified class name and a bare `0` for its background mode. The LeanCloud installation id also goes through a throwaway local variable. I want these cleaned up to say what they mean without changing behaviour.

In the application's startup, the crash-handling setup calls `cat.ereza.customactivityoncrash.config.CaocConfig.Builder.create()` inline with its full package path. It passes `backgroundMode(0)`, a magic number that tells a reader nothing. I want to import `CaocConfig` and refer to the library's named constant for silent background mode instead. This assumes `CaocConfig.BACKGROUND_MODE_SILENT` equals 0 in the library version we use, and I should confirm that before relying on it, because otherwise behaviour would change. The rest of the builder chain stays as it is.

In the LeanCloud save callback, the `aid` local only feeds one `putString("leanCloudId", ...)` call, so I'll inline `AVInstallation.a().b()` into it. The odd short method names are unclear, but their calls and order stay the same. The error branch that logs through `Logger.error` is untouched. No other files need to change. There is little to test beyond the crash screen still appearing in silent mode and the id still being stored.